In ExperimentTest, the check on each parsed timing value only rejects exactly zero. A negative time, which can never be a valid duration, still passes. The test should insist that all 11 times reported on a line are strictly positive, so bad timing output is caught.

Right now the test takes the bracketed, comma-separated list from a line and asserts that there are 11 entries. It then uses assertNotEquals(0f, ...) on each parsed float. That fails only on an exact 0. A negative number slips through, and so does NaN, because a NaN float does not equal 0f. Neither is a meaningful elapsed time, so the assertion checks less than its intent, which is "each time is a real, positive measurement".

I'll replace it with assertTrue(Float.parseFloat(time) > 0, line). A strict greater-than rejects zero, negatives and NaN all at once, since every comparison with NaN is false. I keep the line as the failure message so a failure still shows the offending output. After this, assertNotEquals has no users in the file, so its static import goes. The count check of 11 and the substring parsing stay as they are.